The electric page test only checks that tapping a month row opens the month detail page. It never checks that the detail shows real data. Tapping the current month's row can pass even when the detail page shows no energy draw. The test should open a past month, last month's row below the current one, and confirm that its detail shows a non-zero kWh figure. A month's detail that loses its data would then fail the test.

Today the test finds the `ll_elec_month` view in the page and climbs its parents until the parent is a RecyclerView, then clicks that row. That is whichever row holds the first `ll_elec_month` found, which is probably this month's. It then checks only that the next started activity's root fragment is a `CommElecDetailFragment`. Nothing looks at what the detail displays, so a detail page that renders zero, or the wrong month, still passes.

I keep the climb to the row but treat its parent as the month list and click the child at the next index, `indexOfChild(row) + 1`. That is last month's row, sitting below this month's. A past month is the better target because its draw should be complete. After launch I read `txt_elec_detail_power` and assert it differs from `BsLogicUtils.Business.formatKwh(0)`. Comparing against the app's own formatted zero, not a literal, keeps the check independent of unit or decimal formatting. An edge case is that the list must actually lay out a second child, since `getChildAt` gives null otherwise. This relies on the simulated device reporting history for the previous month, which probably needs a look in the sim data. The imports for TextView, BsLogicUtils and assertNotEquals come along. The remaining checks on the common controller stay as they are.